In the shared Robolectric test helper, the call that waits for the main topic list to load uses a fully qualified `android.widget.ListView` cast inline. An import line is left blank where it could go. The helper should read consistently with the other tests, which probably use the short `ListView` name, so the test support code is easy to follow.

Right now the helper builds the splash activity and waits until it starts the next activity. It then builds `MainActivity` from that intent and waits until the `R.id.listcategory` view has an adapter. That last wait casts with the full `android.widget.ListView` name, while the import block has an empty line where an import could be. Behaviour is fine. The problem is only readability and consistency, and other tests probably refer to `ListView` by its short name.

I'll import `android.widget.ListView` in place of the blank line and shorten the cast. I could avoid the cast altogether with a typed local from `findViewById`. But the lambda already has a one-line form, and keeping it changes the least. No other symbol in this file is named `ListView`, so there is no name clash. No new test is needed. The existing suites that call `startApp` keep exercising this wait.